When creating a branch message on a sequence diagram, the first click on an existing message often fails to pick it up. Clicking on the message line, or on its name label lying over the line, should select that message as the parent. Without this, branch messages are hard or impossible to start.

CreateBranchMessageMode already accepts an IMessagePresentation as a valid endpoint once it is handed one. The problem is the initial pick. On the first click the inherited getLineType probably makes the lookup prefer something other than the line, so a lifeline or activation under the pointer wins over the message. The message's name label lying over the line probably also gets in the way. I key both fixes on startPoint being null, so the end pick after the press keeps the inherited behaviour.

For the first click, getLineType returns 1. I take that as the line kind, because the parent is searched among lines, lifelines and activations as for any message. I also override pickPresentation. It walks the figures under the pointer one at a time, running findPresentation on a single-element subList, and returns the first IMessagePresentation it finds. If none turns up, it falls back to the super implementation. This needs a java.util.List import. A test should press halfway along an existing message line, release on a lifeline, and then check that a new branch message exists.